Nothing yet checks that the measurement started on each ten-minute mark keeps working after the band goes out of range in the middle of one. Once the link comes back and syncs, the next ten-minute tick should start a fresh measurement instead of staying stuck on the interrupted one.

My worry is stale state. A one-key measurement (frame 0x32) is sent on a TIME_TICK at minute 10. If the link drops while it runs, some "measurement in progress" flag could stay set, and every later tick would then be skipped without any error. As far as I can tell, no existing test in TimeChangedReceiverTest drives that path. This change only adds a test. If it fails, the fix goes in the receiver or the measurement code, and I still need to look at how that state is cleared when the link closes.

The test connects and waits for homeSynced. It ticks at minute 10 and expects exactly one 0x32 frame. Then it calls band.setInRange(false) and idles 61000 ms so the close timer finds no link. It brings the band back in range and sleeps 5000 ms in real time, because the loop's cooldown after a link counts wall-clock time and idle would not move it forward. Then it calls link(), waits for the sync to finish, and ticks at minute 10 again. It should see a second 0x32 frame, and the band's "measure" setting should still be exactly {1}, with no duplicate or leftover value.